Submitting an error report uploads every tile in the two picture grids, including the empty "add" tiles and the "example" tile in the info grid, not just the pictures the user picked. Those placeholders are not real files, so the upload chain tries to send bogus entries and the expected count is too high. A report with no pictures at all cannot go through cleanly. Submit should upload only the real pictures and then send the text. With no pictures picked, it should send the text right away.

Right now the submit handler sets piclenth to exhibit_pictures.size() plus info_pictures.size(). getUploadPicture maps picSuccess onto the lists by treating every exhibit entry as uploadable, then indexing info_pictures from zero. The comment admits the count includes the "" add tiles and the "example" tile. So the chain walks placeholders as if they were paths, and a submission with nothing picked still starts an upload on a placeholder.

The exhibit grid holds one placeholder and the info grid holds two, so the real count is (exhibit size − 1) + (info size − 2). For the index mapping, exhibit entries are still read from index 0, so the exhibit placeholder probably sits at the end. For info, I switch once picSuccess reaches the real exhibit count, and add one to the offset to skip the info list's first slot, which is probably the "example" tile; the "" add tile is probably last there. I want to confirm the tile order where the adapters fill these lists before trusting the offsets. I'm keeping the one-at-a-time chain and the photoType side effect as they are, rather than rebuilding the lists into a clean array, because the callback already depends on that ordering.

When piclenth is zero, I skip uploading and call aiManager.suggestion directly with the text, scenic_id, scenic_name, exhibit_url and info_url, which are probably still empty at that point. A test should pin down three cases: no pictures sends the text only; only exhibit pictures uploads exactly those; and a mix maps picSuccess onto the real info pictures without touching a placeholder.